On a rotated or flipped print item, dragging a corner scale handle outward can shrink the box or grow it along the wrong axis. Outward corner drags should always enlarge the box, whatever the item's rotation or flip, as the scaling comment says.

The code turns the pointer delta into centimetres, dx_cm and dy_cm. It uses the item-local delta, localDelta, only when dragMode.name() equals "SCALE" exactly (case-sensitive). Every other mode uses the raw screen delta, dEx and dEy. The comment says scaling should work in the unrotated, unflipped frame. But the corner scale modes probably have names that start with SCALE plus a suffix, not the bare name. If so, they fail the exact match and scale by the screen delta, which goes wrong as soon as the item is rotated or flipped. With no rotation the two deltas probably match, which would hide the bug.

I'll relax the check to a prefix test, startsWith("SCALE"), so every scale variant uses the local delta. DRAG and the other non-scale modes keep the screen delta. I still need to confirm in the enum that no non-scale mode starts with SCALE. A test should rotate an item, for example by 90° and by 180°, and also flip it. It should then pull each corner handle outward and check that width and height grow. A plain DRAG on the same item should still follow the screen direction.